When an invoice bills overuse charges, the overuse history rows it covers are never tied to that invoice. Billing cannot tell which overuse lines are already invoiced, and it cannot trace a charge back to its invoice. The invoicing run needs a way to mark the billed overuse lines with their invoice and to record who did it and when.

The overuse history persistence delegate reads OVERUSEHISTORY rows. Nothing in it writes the INVOICEHEADER_ID link after invoicing, so the invoicing code has nothing to call once it has built an invoice from overuse lines. I'll add a method that takes the billed lines and the InvoiceHeader. It does one update that sets INVOICEHEADER_ID, SYSTEMUSER_ID from getSysUserID() and TIMESTAMP to now on every row whose OVERUSEHISTORY_ID is in the list. I'll use the BillingSql helpers (update, marks, params) that the other delegates already use, so I don't write a loop of single-row statements.

The caller probably hands over a loosely typed list, so I accept List<?> and cast each element to OveruseHistory. A null or empty list returns early, which avoids an invalid "in ()" clause. I need imports for BillingSql and InvoiceHeader, and I should check that ArrayList and Timestamp are already imported. A test should check that exactly the given IDs get the invoice ID, user and timestamp, that other rows stay untouched, and that an empty list issues no statement.